When a shop is outside its pre-booking window, tapping book in the shop detail screen does nothing: the progress indicator goes away and the flow stops. In that case booking should fall through to the regular working-time check so customers can still book normally.

Right now the init subscription on preBookableSubject filters for true, so loadPreBookableStatus runs only when the shop is pre-bookable. The subscriber that pushes the result hides progress after emitting either way, and its comment says that a false result simply stops there. That is the bug: a shop outside its pre-booking window never reaches the working-time path. I am flipping the filter to pass false values instead, so the init subscription carries false into the working-time check. True is handled elsewhere by opening the pre-booking sheet. I'll update both comments to state that split.

Flipping the filter is simpler than adding a second subscription on the same subject. The inverted filter still keeps true from running the working-time check. I still need to confirm that loadPreBookableStatus really does the working-time check and that something else handles true. A test should check that emitting false triggers that check and that emitting true does not.